The drawer presenter is hard to read because many of its names no longer say what they do. The raffle repository field is called "dataSource" and the webview content repository is called "cloud". The method that watches the repository's loading state is named as if it watched a user flag. The method that resets the session flag is named as if it returned a user data flow. The loader that delivers menu entries is labelled as a sync. I want every field, constructor parameter, loader id and private helper in this presenter to be named for what it actually does. Behaviour must not change.

In this presenter, several names say one thing while the code does another. `dataSource` holds a `RaffleRepository`, and `cloud` holds a `WebviewContentRepository`. `observeUserFlag` returns `dataSource.observeLoading()` on the main thread and feeds `DrawerView::showSyncing`, so it watches loading and nothing about a user. `getUserDataFlow` only subscribes to `session.setFlag(false)` and hands back the `Disposable`, and its own doc comment calls it a one-off reset of the session flag. `observeSync` returns `cloud.getMenuEntries()`, which drives `DrawerView::showContent`. Its loader id, `SYNC_LOADER`, repeats the same misleading word. Anyone reading `onCreate` has to open each helper to learn what the loader wiring does.

The fix is a pure rename. I name each thing after the call it wraps. The fields and constructor parameters become `raffleRepository` and `webviewContentRepository`, matching their types. The helpers become `observeLoading`, `resetFlag` and `observeMenuEntries`. The loader constant becomes `MENU_LOADER`. I could instead add comments, or rename only the fields, but comments drift again and a half rename leaves the `onCreate` bindings just as confusing. Renaming the method references in the bind calls makes that block read straight through. I keep `session`, `router` and `prefs` as they are; they are short, but not wrong.

The constant's value stays 5. Loader ids are probably keys for saved or restored loader state, so changing the number could break restoration. Keeping it also keeps the ordering with `REFRESH_LOADER` at 4 and `URL_LOADER` at 6. Only the symbol changes.

Every use has to move together. That covers the `bindSimpleLoader` for loading, the `bindDisposableLoader` for the refresh, the `bindSimpleLoader` for the menu, and the `load(MENU_LOADER)` call. It also covers `observeWebviewContent`, which calls `getById(selectedId)` on the renamed repository field. These are private members, so nothing outside the class should reference them. The constructor's parameter order and types stay the same, so whatever builds this presenter, probably a DI module or factory, keeps compiling. The factory still deserves a quick look in case anything there passes arguments by name or reflects over them. Callers of the constructor in tests only pass arguments by position, so they are unaffected.

There is one edge case where a rename could change behaviour. If any remaining code refers to `dataSource` or `cloud` through a superclass or a same-named local, the compiler would resolve it differently or fail. A full build catches that. I also need to check that no other member of `ActivityPresenter` is named `observeLoading`, so the new private method neither hides nor clashes with an inherited one. `resetFlag` returning `Disposable` still matches what `bindDisposableLoader` expects, as before.

Tests for this presenter should show no difference. They should confirm three bindings: the raffle repository's loading stream reaches `showSyncing`; the menu entries stream from the webview content repository reaches `showContent`; and triggering `REFRESH_LOADER` calls `setFlag(false)` on the settings repository exactly once. If existing tests refer to the loader id by value, they keep passing. If they refer to `SYNC_LOADER` by name, they need updating, though they probably cannot reach a private constant anyway.